The quiz overview screen keeps the id of the container it was shown in under the field `timeSpent`, which suggests a duration. Readers have to rely on a comment to know what it really holds. The field and its uses should say plainly what the value is, so nobody misuses it.

Right now `QuizOverviewFragment` stores its fourth constructor argument in a public int `timeSpent`. It also puts that value into the "counts" argument array. `OverviewClickListener` reads the field in two places. In action 1 it passes the field to `DailyQuizCallback` along with the activity, and a comment explains that it is really the container id. In action 2 it uses the field as the container for `FragmentNavigator.replace` when opening `TestSolutionFragment`. The value is a layout container id, not a time. The misleading name is the whole problem.

I am renaming the field and the constructor parameter to `containerId` rather than keeping the old name and adding more comments. Once the name says what the value is, the comment in action 1 is no longer needed. The value's position in the "counts" array stays the same, so recreated fragments read the same slot. The rename touches two files, the fragment and the listener. I should still search the project for other readers of `timeSpent`, such as `DailyQuizCallback` or callers of the constructor. Behaviour does not change. A quick check that both actions still open in the same container is enough.